The class that describes a user-defined function is still called RoutineInfo, even though everything that uses it deals only with functions: the function script builders, the function privilege tree nodes, the DB2 function table models, and the create and drop function actions. Procedures already have a type of their own, StoredProcedure. The generic name makes readers think the class also covers procedures, and it hides which code paths are about functions. I want the class to have a function-specific name everywhere it is used. Generated scripts and UI behaviour must not change.

Right now the script helpers in RoutineScripts take a RoutineInfo argument. That covers createFunctionScript, createOrReplaceFunctionScript, alterFunctionScript, dropFunctionScript, getArgumentsScript, compileFunctionScript, getOptionsScript, getAlterOptionsScript and renameFunctionScript. Most of them read function-level data from that object, such as getDataAccessClause, getArgumentList(profile) and getName. The same type appears in FunctionsTreeNode and UdfTreeNode2 as their source and routine fields. It is the row element in both DB2 function table models, and it is what CreateFunctionScriptAction2 and SchemaFunctionDropAction build. DatabaseTypeNode shows the problem most clearly: for "Functions" it constructs a RoutineInfo, and for "Procedures" it constructs a StoredProcedure. The class is a function definition with a name that does not say so.

I plan to rename the type to FunctionDefinition and update every reference. I am not adding a subclass or a thin wrapper that keeps RoutineInfo alive. Java has no type alias, so a subclass would leave two names for one concept. Callers would then mix them, and casts like the one on the result of RoutineParamLoader.loadParameters could go either way. A straight rename keeps one type with the same constructor, fields and methods. The behaviour of every script method stays exactly as it is. Only the declared parameter types change, so the generated SQL cannot move.

Several places need care beyond the method signatures. The first is the casts. FunctionsTreeNode casts the result of source.copy(), UdfTreeNode2 casts routine.cloneObject(), and the two actions cast what loadParameters returns. Every one of those has to name the new type, or the code no longer compiles. The second is the raw ArrayList rows in the DB2 table models. There the cast is checked only at runtime, so whoever fills those lists has to create instances of the renamed class. Since it is the same class under a new name, that should hold as long as every construction site is updated. The third is the TYPE_NAME constant, which is used as the object-name caption. It moves with the class, and its value should stay the same so the column caption does not change. The fourth is the direct field access to _schema and _name in UdfTreeNode2, which keeps working because the fields are not renamed.

Comments and imports need the same treatment. Comments that mention the old name should change too, for example the note in the table models that every entry must be of this type, and the comment in SybaseFunctionNode about which fields are empty strings. Otherwise the documentation points to a class that no longer exists. The explicit import of app.ui.RoutineInfo in SybaseFunctionNode has to point to the new name.

getOptionsScript and getAlterOptionsScript pass the object straight on to RoutineScripter.buildCallScript and buildTestScript. Those signatures still need a look. If they declare the old type, they have to change along with everything else. RoutineParamLoader and any other producers or consumers across the project need a search for the old name too. The compiler will find most of them, but reflection or string-based lookups would not show up that way.

For tests, the main point is that the output does not change. For a fixed profile and function, the create, alter, drop, compile and rename scripts should produce the same strings after the rename. It is worth pinning down a few specific cases. On PostgreSQL, Informix and DB2 LUW, the drop script includes the argument list, and getArgumentsScript returns an empty string for other databases. compileFunctionScript returns an empty string for anything but Oracle. renameFunctionScript returns null when the trimmed old and new names are equal. The privilege tree nodes should also keep their caption, and the copies they make should still come back as the right type.